The item answer binding class calls its data binding base class and its view stub proxy through short, unclear names such as a, e, f, k and b, and through bare fields. These do not match the public androidx data binding API that the sibling bindings are moving to. It also lacks the variable and field-change hooks that the base class requires. The class should build against the standard library and keep exactly its current binding behaviour.

Today the constructor registers the binding as the stub's container by writing it into a field, e_4, on flSingleVideo. It then calls f() to invalidate. a() clears mDirtyFlags under the lock and, outside the lock, calls b() on the stub's child binding if one exists. f() sets only this item's own bit (0x1) and calls k(). The sibling container bindings are being moved to mapBindings, setContainedBinding, executePendingBindings, invalidateAll and requestRebind. I want this class to follow the same approach.

So I map each name to its public counterpart. Container registration becomes setContainingBinding on the proxy, and the child lookup becomes getBinding(). a, e and f become executeBindings, hasPendingBindings and invalidateAll, and the inner calls become executePendingBindings and requestRebind. The proxy is reached as viewStubProxy, and I still need to check that CirclePostBinding exposes it under that name. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. Otherwise the class stays abstract against the real base class.

Behaviour must not drift. The child is run only when the stub has been inflated, so the null check stays. The lock is still released before the nested work. invalidateAll still sets only 0x1 and does not invalidate the stub's child. A test should check that executePendingBindings is forwarded to an inflated stub's binding and is skipped while the stub is not inflated. It should also check that setVariable returns false for any id.